On the Explore screen, if a pull-to-refresh fails, the refresh spinner keeps spinning forever, even after the error dialog shows. The same thing happens when the refresh comes back with no channels. The spinner should stop whenever a refresh ends, whether it succeeds, errors or returns nothing, so users are not left thinking it is still loading.

In ExploreActivity, the spinner is left running on two paths. The first is showChannelsError: it deals with the error, and moves channelsList from viewState 0 to 1 when the list is still at 0, but it never touches swipeRefreshLayout.isRefreshing. The second is the channels observer's else branch, reached on a null or empty emission: it skips the first empty emission when channelsAdapter is empty and otherwise shows the empty state, but it also leaves the spinner alone. The spinner is probably cleared only on the showChannels path.

I want to set isRefreshing to false right at the start of showChannelsError and at the start of the empty branch. That way it happens no matter which viewState or firstLoad branch runs after it. Clearing it early is harmless even if no refresh was in progress. A test should load the channels, then break the feed, then start a refresh through the layout's listener, wait for the service_error dialog, and assert that the spinner is no longer refreshing.